The slime entity still refers to the old particle type and the old math utility class, while the surrounding entity code now uses a single particle enum and one shared math helper. This leaves the slime out of step with its neighbours. The world's particle spawning and the helper methods it relies on should be reached the same way everywhere. Bring the slime in line so it builds against the same types as the other entities. Its behaviour must not change: landing particles, splash spread and despawn/spawn checks by chunk and biome should all stay as they are.

Right now the slime's `getParticleType` is declared to return `Particle` and hands back `Particle.SLIME`. The landing splash in the update loop passes that value to `world.spawnParticle`. The same loop scatters particles in a ring using `MathUtil.sinTable` and `MathUtil.cosTable`. `canDespawn` floors `posX` and `posZ` through `MathUtil.floorDoubleToInt` to build the `BlockPos2` used for the chunk lookup, and again for the biome lookup. Elsewhere the code is settling on `EnumParticleTypes` for particle spawns and `MathHelper2` for sin, cos and flooring. The living-base entity, the server player, the experience orb and the flying-entity base are all being moved that way. The slime is one of the holdouts.

I'll change the return type and value of `getParticleType` to `EnumParticleTypes` and `EnumParticleTypes.SLIME`. The trig and floor calls will go through `MathHelper2`. I'm keeping the exact method pairing the slime uses today: `sinTable` for the x offset, `cosTable` for the z offset, and `floorDoubleToInt` for both coordinates. That way the splash pattern and the block positions come out the same. I don't want to swap in a differently named floor or trig method just because one exists. The point here is to change which class the calls go through, not what they compute.

`getParticleType` is protected and probably overridden by at least one subclass, likely the magma-cube style entity that returns a flame particle. Any such override must change its return type at the same time or it won't compile. I need to search for overrides and for any caller that stores the result as the old type. The `spawnParticle` signature the slime calls must also accept the enum. The other entities now pass it, so that probably holds, but I should confirm. Neither `MathUtil` nor `Particle` should be dropped until no other file still imports them.

A test should pin two things. First, `getParticleType` on a plain slime returns the slime particle. Second, at a fixed position, `canDespawn` resolves the same chunk and biome as before. Negative coordinates matter most here, because floor and truncation differ there. A quick check that the ring offsets still use sine on x and cosine on z would guard against an accidental swap.